The screen that lists a user's own topics does not build. Its tab adapter extends an unclear type called `native_`, onCreate calls an unclear `OooOoo()` on the action bar, and the current-user lookup goes through AccountHelper, while the rest of the app probably gets the signed-in user from CheckInApi. The screen should compile again and work as before: a tabbed pager of topic lists with no action bar, defaulting to the signed-in user when no user is passed in. The collect tab should appear only on that user's own page.

TopicsOwnActivity builds a ViewPager with a TabLayout. Its inner TabPagerAdapter takes a FragmentManager and passes it to super(fm). It has three tab titles (create, rep, collect). It sizes tabFragments to 3 when the owner's userId matches the current user's and to 2 otherwise. The base class `native_` and the action bar call `OooOoo()` are unclear names that match nothing in the androidx or appcompat APIs, so the class cannot compile as it stands.

The super(fm) constructor and the small fixed set of tabs point to FragmentPagerAdapter from the same package as the other fragment imports. The state-saving adapter would also fit that constructor, but there are at most three pages, so keeping them all in memory costs little. The layout sets its own header and has no place for a title bar, so the action bar call has to be hide(). For the current user, I switch both lookups, the tab-count check and the owner fallback, to CheckInApi.getCurrentUser(), and I update the comment that names it. Whether AccountHelper is still used elsewhere needs a look. Any other screens or layouts that open this activity with EXTRA_USER should also be checked. The new detail screen shows how these activities are put together now.

The existing comment already notes that getCurrentUser() is assumed to return a user here. That call now goes through CheckInApi, and its behaviour when nobody is signed in still needs a look. A test should pin down three things: three tabs when the owner is the signed-in user, two tabs for another user, and the owner falling back to the current user when the intent has no EXTRA_USER. It should also check that the action bar is hidden after onCreate.